The wait and toast popups pass a bare number, 805306368, as the navigation-bar overlay mode. Nobody can tell which overlay behaviour it selects, and it could silently mismatch the popup library's flags. Both popups should express their overlay mode readably, with unchanged behaviour.

Right now WaitPopup, in its setup, calls setOverlayNavigationBar(true) and then setOverlayNavigationBarMode with the literal 805306368, which is 0x30000000. ToastPopup does exactly the same. The number is opaque. A reader has to know BasePopupWindow's internal bit layout to see that it means "cover the navigation bar with both the mask and the content". If the library ever renumbers its flags, the literal would quietly mean something else. Replacing it with the library's own BasePopupFlag constants for the mask and content overlays, ORed together, states the intent directly and follows the library.

I'm choosing the named flags rather than a local constant holding the same number, because a local constant would still duplicate the library's encoding. Both popups need the same edit and a new BasePopupFlag import. I should confirm that the OR of OVERLAY_MASK and OVERLAY_CONTENT really yields the old value in the library version we use, since the goal is no behaviour change. A check should confirm that both popups still draw their background and content over the navigation bar.